WeChatHelper's login and pay methods take listener parameters typed with general-purpose interfaces, Refreshable for login and ClickableItem for pay. Their names say nothing about WeChat auth or payment results, which makes the callbacks confusing to implement and lets unrelated UI classes be passed in. Each method should take a callback type that clearly states its purpose.

Right now login accepts a Refreshable and pay accepts a ClickableItem, both from the e package. The only implementers I'm concerned with are LoginActivityListener, which holds the LoginActivity it was created for, and WXPayCallback, which holds the WXPayHandler that created it. Nothing in the names ties these interfaces to WeChat, so any refreshable view or clickable item type-checks as a login or pay listener. Renaming the existing interfaces in place is not an option, because Refreshable and ClickableItem are probably used by UI code elsewhere. So I'm adding dedicated WeChatLoginListener and WeChatPayListener interfaces in the same e package and retyping the two parameters.

Along with this, both listener classes need to implement the new interfaces, and their imports in the activity package have to follow. I still need to check where the WeChat result is delivered back, probably a WXEntryActivity or WXPayEntryActivity, and confirm that whatever holds these listeners casts or stores them under the new types. Method signatures on the new interfaces should match the old ones so behaviour doesn't change. A compile is the main check, plus a test confirming that the login and pay listeners still receive their results.